The data-binding classes identify their variables with hard-coded integer ids (1 and 2) in setVariable and notifyPropertyChanged. These ids depend on how the binding variables happen to be numbered. In some layouts 1 means presenter, in others proxyClick or listener. If the numbering changes, bindings quietly stop matching. The classes should refer to variables by their names.

In this binding, setPresenter calls notifyPropertyChanged(1) and setViewModel calls notifyPropertyChanged(2). setVariable matches 2 to the EditAddressViewModel cast and 1 to the EditAddressActivity.ClickHandler cast. These numbers only work while the app's BR class assigns presenter and viewModel exactly those values. That numbering probably comes from the full set of variable names across all layouts. Adding a variable anywhere could shift it, and setVariable would then return false or cast the wrong object. I want each id to come from the named BR field, BR.presenter and BR.viewModel, with BR imported from com.solrirex.dcwp. The alternative is to keep the literals and document them, as the existing comment does. I reject that because it still breaks silently.

The same replacement is needed in every sibling *BindingImpl that uses literals. That includes the ones where 1 stands for proxyClick or listener instead of presenter, so each one must map to its own BR field. A test should check that setVariable(BR.presenter, …) and setVariable(BR.viewModel, …) each return true and store the value. It should also check that an unknown id returns false.